When a widget package's input stream cannot be obtained, the deploy command records an error in the response but keeps going and still builds and posts the deploy request. It should stop at that point and return the error feed, so that no request goes out without a package.

Right now, in DeploySvrBaseCommand.invoke(), IWidgetPackage.getInputStream() can return null. The code handles that by putting the CDHWI0191E message under "error" in the response and then carrying on. It goes on to build the ByteArrayOutputStream body and send the request. The comment even says the missing stream does not stop the request. What follows probably reads from input, so it may fail with a null pointer or post an empty body. That would also hide the clear error message the code just set.

I'll return early inside the null check instead of wrapping the rest of the method in an else. That keeps the main path flat. Before returning I set fc's feed to the response bytes, the same way a normal exit probably does, and I emit the exit trace when isTrace is on. A test should mock a null stream and check three things: no post is made, the returned feed holds the error text, and fc is returned.